The `OidcConfiguration` mapping implementation calls `ConfigMappingContext` methods in a form the context we build against no longer accepts: the bean-style-getters setting, the way an `ObjectCreator` is made, and the map's `lazyGroup` call. The mapping must build and read `polaris.oidc.*` correctly again. Each OIDC tenant's principal and role mapping must still resolve, with the unnamed default tenant under `<default>`.

Today the constructor applies kebab-case naming and disables bean-style getters by passing `BeanStyleGetters.DISABLED`. It then builds the tenants map through `new ConfigMappingContext.ObjectCreator(mappingContext, "", false)`. That map uses `String` keys, `<default>` as the unnamed key, and a supplier that makes an `OidcTenantConfiguration$$CMImpl`. It then hands `lazyGroup` a second, identical supplier. The context now takes a plain boolean for bean-style getters. It exposes `ObjectCreator` as an inner class created from the context itself, the same `mappingContext.new ObjectCreator(...)` form that `OidcTenantConfiguration$$CMImpl` uses for its `principal-mapper` and `principal-roles-mapper` groups. Its `lazyGroup` takes only the group class.

I'm using the inner-class form with the empty path and `false`, since `tenants()` is `@WithParentName`. I keep the map's value supplier and drop the one given to `lazyGroup`. I drop the now-unused `BeanStyleGetters` import. Naming and getter settings must still be applied before any read, and failures still go to `mappingContext.problem`. Other mapping classes probably need the same adjustment. A test should pin that `polaris.oidc.principal-mapper.*` lands under `<default>`, `polaris.oidc.<tenant>.*` under that tenant, defaults of `default` apply when nothing is set, and `tenant-resolver.type` is not taken as a tenant.